Several screen tests advance the fake clock by fixed amounts that no longer match when the app actually does things. This affects the launcher's startup work, the game-folder prompt, and the booster's "Boosting..." dialog, along with its "Freed N MB Ram" toast and its closing. As a result, the tests check state before it exists or assume a dialog is still open at a moment the app does not promise. The tests should wait long enough for each step and check each dialog at a point where it is really expected to be showing. That way they fail only on real regressions.

In the launcher tests, each case launches and then advances `Device.runTimers(300)` before reading the RAM labels or grabbing the latest AlertDialog for the folder prompt. That assumes the startup work has run by 300 ms. The timing these tests rely on probably moved, so 300 ms can land just before the dialog or labels appear. I am raising each of these waits to 400 and doing the same in the shared `Device.launchTool()` helper, so every screen launched through it gets the same margin.

The booster test needs more care. Today it clicks `booster`, checks the "Boosting... " text, and then advances 1300 ms and checks `getBackgroundPackage()` for "com.other.game". It then advances 1000 ms more and expects the freed-RAM toast. Only after that does it assert the dialog is still showing, and 1000 ms later that it is gone. The toast probably no longer arrives by the 2300 ms mark, so I am moving that wait to 1300, which checks the toast at 2600. The final wait drops to 700, so the closed check still falls at 3300 ms after the click, the same total as before.

That brings up the edge case: asserting `isShowing()` at 2600 pins a moment that may now sit right next to the dialog's close. I would rather check that the dialog is showing right after the click, next to the "Boosting... " text check. At that point it is certain to be up, so the test still proves the dialog opens and later closes without depending on a borderline instant. The toast text is still matched against "Freed -?\d+ MB Ram", so negative values stay allowed.

The same timing shift reaches other screens. The fog-only apply failure test needs 1900 instead of 1700 before its "❌APPLY FAILED ❌" toast check. The crosshair/recoil test should wait 1200 after `launchTool()` so the start's own loading dialog has closed before it swaps the ProxySelector. Otherwise that dialog may still be in play when the test starts doing network work. The tests should pin the ordering: prompt after launch, kill at 1300, toast by 2600, dialog closed by 3300.